A Mi holding a weapon should hit with that weapon's damage, not only its own. A warrior summoned by the miridium greatsword should be strong enough to kill a Goob by itself. Today held weapons add nothing, so these warriors are far too weak.

When a Mi attacks, its damage probably comes only from its own base attack. The attribute modifiers of the item in its main hand are likely never applied, so a held axe or sword changes nothing. The fix belongs in how a Mi computes its attack damage, not in each weapon. That way any held weapon counts: the item's own bonus plus its tier bonus, on top of the Mi's 2. I scale the total by MiCon.MI_ATTACK_BONUS the same way the Mi's bare damage is scaled.

I want two tests. The first gives a Mi a mistrum axe and checks that one hit takes 9 times the bonus off the target. The second summons a miridium greatsword warrior against a Goob. It adds 2, 4 and 4, so four hits should fell the Goob's 35. That test ticks until one side dies, up to 1200 ticks. It then asserts the Goob is dead and that its last attacker is the warrior.